The bike marker in the alarm record dialog, like the one on the home map, sits at the raw GPS position, so it lands a few hundred metres off on the map. It should appear where the bike really is, matching the map's own coordinates.

Today the records test only checks that the alarm dialog's marker is near 30.27415, 120.15515 within 0.01 degrees. That is loose enough to accept both the raw GPS fix and the map-coordinate position, which differ by about 0.0023 in latitude and 0.0047 in longitude. So the offset goes unnoticed. The cause is probably that the server's GPS coordinates go straight into the marker without being converted into the coordinate system the map uses. The home map's bike and start markers need the same conversion, and their tests are being tightened the same way.

Loosening or keeping the old tolerance proves nothing. So I want the test to assert the converted values, 30.271821 and 120.159844, to within 1e-6. Otherwise a missing conversion would still pass. A precision that tight also catches the conversion being applied twice, for example once in shared code and again in the dialog. The comment should make clear these are the alarm's GPS position in map coordinates, so nobody "fixes" them back to the raw numbers.